When the photo-source sheet on the smart maintenance screen is open and the system recreates the screen, for example after the app is killed in the background or the configuration changes, the sheet does not come back in a usable state. Instead the screen may crash on restore, or the sheet's buttons cannot reach the activity. After restoring, the sheet should still work: tapping "gallery" should open the image chooser just as it does before recreation. Users who switch apps while picking a photo should not lose the screen.

Today ManutenzioniSmartBottomSheet keeps a final Context field set only through its one-argument constructor. Both actions cast that context to ActivityManutenzioniSmart. The fragment manager restores fragments by calling a no-argument constructor, and this class has none. So restoring the dialog fragment after the activity is recreated probably fails when the fragment is instantiated. Even if it got past that, the context would be null and the clicks would break.

The framework-friendly fix would be to drop the constructor argument and always use requireActivity(). The existing callers pass the context in, though, and I would rather not touch them. So I am keeping the one-argument constructor, adding an empty public constructor, and making the field non-final. In onCreateView, if the context is null, I take it from requireActivity(). A restored sheet is always attached to the new host activity, which is the right ActivityManutenzioniSmart. The old, destroyed activity must not be held onto. For a freshly shown sheet the passed context is the current activity, so behaviour does not change there. The class comment should say that a restored sheet has no passed context and uses its host.

The test in ManutenzioniSmartTest should reproduce this path. It builds the activity with an ActivityController, calls showBottomSheet, and lets the main looper drain. It then saves instance state into a Bundle and destroys the activity. Next it builds a new activity from that Bundle and finds the fragment by the "add_photo_dialog_fragment" tag. Clicking ll_gallery_upload must start an Intent.ACTION_CHOOSER activity.